In the room list fragment, the boolean that guards the one-time "HomeFirstInit" timing log is called firstLoad2. The name gives no hint of what it tracks and suggests that a first version exists somewhere. Please give it a name that says it marks a first-load measurement still waiting to be logged. This is part of a broader pass replacing numbered or vague local names, and behaviour must not change.

Today firstLoad2 starts as true. The refresh path sets it back to true and records loadStartTime, but only when App.timingEnabled is on. In showTaskRooms, again only under App.timingEnabled, the first response flips it to false and logs the elapsed time under the "HomeFirstInit" event id. So the flag really means "a first-load timing is pending". That is why I am calling it firstLoadPending rather than something like isFirstLoad. The true-then-false lifecycle reads naturally as "pending until logged".

This is a pure rename of a private field. All uses are in this class: the declaration, the check and reset in showTaskRooms, and the re-arm in the refresh method. The comment above the re-arm names the field, so it must be updated too or it will point at something that no longer exists. Nothing outside the class can see the field, so I expect no other changes here. The same naming cleanup is happening in sibling fragments at the same time. No new test is needed beyond checking that it compiles and that the timing log still fires once per refresh cycle when timing is enabled.